The shared test helper that logs a named user into the 移动执法 menu breaks when a test logs in a second user. The app keeps the last user's saved login, so the next login can act as the wrong user or skip the form. Each login must start clean. New multi-user flows, such as the complaint tests, depend on this.

Right now `menu(name)` in `InformScreens` opens the home screen, taps the `ydzf` tile to reach `Login`, and types the account and the password "pw" into the fields. The login screen probably remembers the previous account and password in the "save_pwd" shared preferences. The Robolectric application may keep that file across several logins in one test, for example when the complaint flow moves from the registrar to the reviewer to the leader. So the form can be prefilled or restored with the earlier user's values, and the second login becomes unreliable.

I will clear "save_pwd" through `RuntimeEnvironment.getApplication()` just before opening the login screen. I use `commit` rather than `apply` so the clear is written synchronously before `Login` reads the file. Doing this inside the helper protects every caller, so no single test has to remember it. The javadoc should say the saved login is cleared. A test should log in as two different users in turn and check that each reaches the menu as itself.